The open-service screen can crash when the server returns no payment plans, because the introduction title and detail text are read even when payMessage is empty or missing. Separately, when starting a payment fails, either because the Alipay or WeChat request returns an error message or because the WeChat response cannot be parsed, the progress dialog stays on screen and the user is left waiting. Failed payment starts should clear the loading state and tell the user, and the screen should load cleanly with no plans.

Right now the plan-list block only adds items to mList when payMessage is non-null and non-empty. The very next statements still call getPayMessage().get(0).getFor_message().get(0) to fill introduce_tx and introduce_detail_tx, outside that guard. With a null or empty payMessage this throws, so a response with no plans crashes instead of showing an empty screen. The simplest fix is to move those two setText calls inside the existing guard rather than adding a second check. The guard does not test for_message, so an empty for_message would still fail. I am not widening that here, but it probably deserves a look.

In the payment result handling, the Alipay branch starts payThread on success. On failure it only shows bean.getMsg() in a toast. The WeChat branch does the same with jsonObject's "msg", and its JSONException handler only prints the stack trace. The existing comment admits the progress dialog stays up until onResume. I will call hideMyprogressDialog() in each failure path. In the catch block I will also show a short "支付失败" toast so the user sees something. Success paths stay as they are, because the dialog should remain while the SDK takes over.

A test should feed a response whose payMessage is empty and confirm the activity renders without crashing and leaves the intro views untouched. It should also simulate a failure response and malformed JSON for each payment channel and confirm the dialog is dismissed with the expected toast.